Several Robolectric screen tests for a signed-in user, including the location picker test, each repeat the same setup: an empty Compose rule, the test host context, and a before-step that resets the host and signs an account in. Some also close accounts afterwards and some do not. I want that setup in one shared place, so every such test starts and ends the same way and new tests cannot forget a step.

Today LocationPickerTest declares its own createEmptyComposeRule rule, a private context from TestHost, and a signedIn before-step that calls TestHost.reset() and Accounts.signedIn(). FeedbackPageTest, ReportActivityTest, AboutAndTermsTest, RateUserTest and ProfileJobsTest have near-copies of this, some with an s(id) string helper and an after-step calling Accounts.close(), some without. The picker test has no Accounts.close() at all; its only after-step, named close, ends the picker ActivityController. I plan to pull the rule, a protected context and s helper, the reset-and-sign-in before-step and the Accounts.close() after-step into an abstract base class in the profile test package that these tests extend. A JUnit rule or a helper object would also work, but the tests already use context and s as plain members, so inheritance keeps their bodies unchanged.

The picker's own close method would clash with the base class's close, so I rename it endPicker. JUnit 4 runs a subclass's @After before its superclass's, so the picker still pauses, stops and is destroyed before Accounts.close() runs. The picker now also gains that Accounts.close() call, which it lacked before. Tests with their own extra @Before methods, such as RateUserTest seeding a user or ProfileJobsTest setting the Austin geocoder place, keep just that part and rely on the superclass before-step running first. The existing tests should pass unchanged; this is a consistency fix, not a behaviour change to the screens.